The Renderable interface declares render with an unclear modifier type, k0.l_2, while its Content default takes the real Compose Modifier and has to cast. Renderable should take the standard Compose Modifier throughout, so implementers and callers use the ordinary type without casts.

Today Renderable.render takes a k0.l_2, whatever that type is exactly, and the Content override, which already receives androidx.compose.ui.Modifier from the thumbnail grid, casts it to k0.l_2 before forwarding. That cast couples the interface to an opaque name and would fail at runtime if the two types ever diverged. I want render to declare androidx.compose.ui.Modifier directly, import it once, and use the short name in both signatures. I'll leave the redundant casts to Modifier and Composer inside Content; they compile and cost nothing.

This is a signature change on an interface, so every implementer has to move in lockstep or it no longer overrides: RenderableLoadingPlaceholder, RenderableVideoPlayer, RenderableVideoThumbnail, ExpandableRenderable and ClickableRenderable. Callers that build or pass modifiers probably need the same update, such as ActionList.renderActions, ComposeUtils.TrimTimeline and TrimVideoActivity's ShowVideoList and ShowVideoState; the rest of the project still needs a look for other k0.l_2 uses. A compile of the whole module is the main check. A test should confirm that a Renderable shown through Content receives the same modifier instance it was passed.